In the invite-site flow, phone mode does not reliably reject an empty phone number. When the owner leaves the phone field blank, the invite can still be built with a phone account that has no real number. It should instead take the same no-account path as when nothing usable was entered. This applies to all three places that build the owner account: the account details list, the request parameters, and the template account list.

In three places the view model picks the owner account. If email mode is on and an email is present, it uses the email with type 0. Otherwise, in phone mode, it checks `!TextUtils.isEmpty(phoneTotal)` and uses `phoneTotal` with type 1. Failing both, it falls into an else branch, which returns quietly or logs. `phoneTotal` is probably a combined value, such as an area or country code joined to the number. If so, it is non-empty even when the user typed no digits, and the phone check passes with a blank number. Each of the three sites is affected: `hcAccountDetails`, `param.account`/`param.type`, and `hcAccountReqList`.

The fix is to test emptiness against what the user actually entered, `_siteOwnerPhone.value`. The account value stays `phoneTotal`, because the backend probably expects the full prefixed form. I could trim or parse `phoneTotal` to drop the prefix, but that depends on how it is assembled and is more fragile than checking the raw field. I will apply the same edit at all three sites so they stay consistent. I should still check how `phoneTotal` is built and whether it could be null when the raw phone is non-empty, given the `!!` in two places. A test should set phone mode with an empty raw phone and confirm the else path is taken in each builder. A second test should set a real number and confirm type 1 is used with `phoneTotal` as the account.